Sampling unseen instances in the SVM utilities fails when fewer unseen vectors remain than the requested sample size. The caller must guarantee enough candidates first. Late in active learning the pool runs low, so sampling should return whatever unseen instances are left.

Right now `sample(rnd, size2Sample, fvList, seenFvIdxSet)` carries only a comment saying size2Sample must not exceed the number of distinct ids outside seenFvIdxSet. The random loop that follows probably keeps drawing until it collects size2Sample distinct unseen instances. If too few exist, it can never finish. In active learning the seen set keeps growing, so near the end of a run this precondition breaks easily, as with a small pool or several queries.

I'll collect the unseen vectors first by checking each id against seenFvIdxSet. If their count is at most size2Sample, I return that list directly. Otherwise the existing sampling runs as before. Clamping size2Sample would be simpler, but the loop would still spend work on seen ids, and returning the list directly also covers the exactly-equal case. The edge cases are an empty unseen set, which should give an empty list, and the equal count. A test should pin down that a request larger than the number of unseen instances returns exactly the unseen ones and finishes. Callers, such as the active learners, may need a look in case they assume the result has exactly size2Sample items.